The advances screen crashes when two staff members share the same name. The per-staff list treats the name as a unique row identity, and a duplicate makes it throw. The screen should show every staff row, including duplicate names, without crashing.

In `AdvancesScreenContent`, the per-staff section of the `LazyColumn` calls `items(d.byStaff, key = { it.staffName })`. LazyColumn keys must be unique. When `byStaff` holds two entries with the same `staffName`, the list throws. The existing comment even names this risk, but the key was never changed. Staff names are display text and not identifiers, so duplicates are realistic.

The row probably has no stable id I could use instead. I don't want to depend on fields I haven't checked, so I'll switch to `itemsIndexed` and key on the index joined with the name, like "$i-name". The index makes each key unique within the list, but it means a key no longer follows its item when data shifts. The trade-off is that reordering moves state by position. The row content doesn't change, and the comment should be updated to match. A test should render `byStaff` with two identically named entries and check that both rows appear without an exception.